On the NorraRio subjects screen, once the subjects list comes back empty, the empty state stays on screen even after a later load returns real subjects. The subjects are hidden behind it. Once subjects arrive, the empty state should go away and the list should show.

The subject fragment in NorraRioActivity watches `subjectsState` on NorraRioViewModel. When the state is a Success with an empty list, it shows `empty_state`. The problem is probably that nothing ever hides it again. When a later Success carries a non-empty list, the items are handed to the recycler, but `empty_state` keeps its VISIBLE setting and may still cover `recycler_view`. I still need to check the observer to confirm exactly which branch sets visibility. The fix should make each Success result set both views' visibility from whether the list is empty, not only switch the empty state on.

A test should go through the real activity. It waits until loading is over, then pushes an empty Success and checks that `empty_state` is VISIBLE. Then it pushes a list holding one Subject and checks that `empty_state` is GONE and `recycler_view` is VISIBLE. The test needs to look up the fragment by its tag, "NorraRioSubjectFragment", and idle the main looper after each change to the state.